After a quick stop-then-start of inventory, two inventory threads can end up polling the tag buffer at the same time. The old thread keeps running while the new one starts, so tags are split or reported twice. Once a stop has happened, the old thread should exit, even if inventory restarts right away.

Right now stopInventory() only drops the inventoryThread reference. The thread's loop runs while isInventorying() is true, and it is trusted to notice when that turns false. If startInventory runs again before the old thread next checks the condition, isInventorying() reads true again. The old thread then keeps reading from readTagFromBuffer() alongside the new thread that the start created. Nothing ties a running thread to whether it is still the current one.

I'll have the loop also check that inventoryThread == this. A stopped or replaced thread then quits at its next iteration, whatever the inventory flag says. Interrupting or joining inside the synchronized stopInventory would be the other route, but joining could block while the lock is held. The interrupt path is also already treated as "log and keep polling". The field must become volatile so the loop sees the write from stopInventory. An old thread may still finish the one iteration it is in, so one last tag could still reach the callback. A test should stop and restart quickly, then assert that only one thread is alive and the old one terminates. I'll update the stopInventory comment to match.